On the timeline screen, analytics events for confirming or cancelling the delivery popin are never sent for buyers. The buyer check in the tracking code never matches, so those events silently drop out of our data. Buyers should be tracked correctly.

In trackConfirmPopin and trackCancelPopin, I compare viewModel.userType.value with the TimelineUserType.BUYER entry itself. Judging by how the same code compares deliveryType with DeliveryType.HOME_DELIVERY.value, userType probably holds the raw value, not the enum entry. If so, comparing it with BUYER is always false, and the whole buyer branch is skipped. No confirm or cancel tracking fires for buyers.

The smallest fix is to compare with TimelineUserType.BUYER.value in both places. That matches the DeliveryType pattern already in the method. Mapping userType back to an enum would mean touching the view model, and nothing else needs to change. A test should set userType to the buyer value with a home-delivery confirmDeliveryAction and check that the confirm and cancel events are sent. A second case should check that a non-buyer type still sends nothing from this branch.